Finding a connection profile's position in the full profile list by system id and name gives -1 for entries that the switch-system list shows. Today the lookup matches on the login profile's name. The list, however, shows a self-created login profile under its own English name and every other entry under its linked system profile's English name. The lookup should match by the same name the list displays, so callers find the entry the user sees.

Right now findProfileIndex walks queryAllConnectionProfiles(true) and returns the first index whose system id matches and whose login profile is non-null with getProfileName() equal to the argument. Entries without a login profile never match. Names that come from the linked system profile are never compared. So a caller that passes the name as the switch-system list shows it misses whenever that name differs from the login profile's name. I want the comparison name worked out the same way the list does it. Start with getLinkedSystemProfile().getProfileNameEN(), or null when there is no linked system profile. If the login profile exists and isSelfCreate(), use the login profile's getProfileNameEN() instead.

StringUtils.equals handles the null name, so an entry with neither source simply doesn't match unless the caller passes null. Callers that passed login profile names probably need a look, since the meaning of profileName changes. A test should check three cases: a self-created profile is found by its own English name, a non-self-created one by its system profile's English name, and a wrong system id still gives -1.